The activities cast every findViewById result to a view type, for example (TextView) findViewById(...) and (ImageView) findViewById(...), even where the field's type already says what is expected. These casts add clutter and produce redundant-cast warnings. They should be dropped across the activities, including the test page, with no change in behaviour, so that view lookups are shorter and the code is easier to scan.

In onCreate, the test page looks up indexText, codeImage, myDataText, paramText, image1 and image2 with findViewById and casts each result to TextView or ImageView. On current Android, findViewById is probably generic (<T extends View> T findViewById(int)), and the same probably holds for View.findViewById on inflated layouts. If so, the compiler can infer the target type from the assignment and each cast does nothing. I still want to check that the project's compileSdk offers the generic signature, because without it the code will not compile once the casts are gone. I'm only removing the casts. The IDs, the setText call that builds the "/"-joined paramText string, and the loadImage calls stay as they are.

The other activities have the same pattern, and some also call findViewById on inflated dialog layouts, so I'm cleaning them up in the same pass. Inference only works when there is a typed assignment target. A lookup passed straight into a method argument or chained into a call might still need its cast or an explicit type, so any such cases need a look. Nothing changes at runtime, so a successful build and a launch of the page are enough to check it.